The shared base class for network senders is being replaced with one common API for starting, filling and queueing an outgoing packet. This sender still uses the old header, raw-write, flush and connection-output calls, so it no longer builds against the new base. It should move onto the shared API without changing a single byte it puts on the wire. Its pair-sending method and static initialiser also take the names the rest of the code now uses. The client also needs a way to ask for the home's unit roster, sent as a header-only packet of type -67.

Right now every send method in NetworkSender follows one pattern. It opens a packet with writeHeader, writes the payload through connection.output, and ends with flush(). sendByte writes its single value through writeRaw. beginPacket calls super.writeHeader and then writes MatchScene.power and MatchScene.bullets, so every packet built with it carries those two bytes ahead of its own payload. The header-only senders (sendSync, sendPing, sendClose) and sendTypedString skip beginPacket on purpose and call the header method directly. The base class they all rely on is now a new BaseHandler. It keeps the packet in a field called message, a PacketBuffer, and offers startMessage, writeByte, putShort, putInt, writeString and sendMessage. sendMessage hands the buffer to Connection's sender thread through pendingMessages. The old names are gone, so this class has to follow, just as NetSender and NetworkSender2 already do.

The migration is a straight mapping. writeHeader becomes startMessage, flush becomes sendMessage, writeRaw becomes the base writeByte, and connection.output becomes message.output. I'm keeping the direct message.output calls inside the try blocks instead of switching to the base helpers like putInt or writeString. The helpers catch and print each IOException on their own. The existing methods instead wrap several writes in one try, swallow the error silently, and still send afterwards. Keeping that shape avoids changing how errors behave while I rename things. The one spot where a helper fits naturally is sendByte, which already used a single raw-write call. I'm also not touching any opcode. sendClose still casts 238, which gives -18 on the wire, and the comment about that stays true.

Two renames go along with this. sendPair becomes sendCell and initClassData becomes cinitclone, with the static block calling the new name. Neither changes behaviour. I'm not sure where those names are meant to line up, but every caller of sendPair and every reference to initClassData has to be updated in the same step, or the build breaks again. I still need to search the project for both.

The new request is the roster query. It is header only, type -67, built with startMessage and sent with sendMessage just like sendPing. The reply probably comes back as -67 and is handled in PacketHandler3. I'll note that in the method comment. I should check that handler's dispatch before relying on it. The method name I'm given doesn't really describe a roster request, and I'm not clear why. I'll keep the name and let the comment say what the packet does.

There are a few edge cases. startMessage cannot throw, so in beginPacket the buffer always exists before the MatchScene writes that might fail. A failed write therefore still queues a partly filled packet, just as before. sendInt's comment, which says the send runs whether or not writing threw, needs the new method name. BaseHandler leaves the last buffer in message after queueing it, and message is null until the first startMessage. Every method here starts a packet before writing, so no path writes into a buffer that has already been queued, or into a null one.

A test should capture the bytes each method queues. sendSync, sendPing and sendClose should produce types 6, 28 and -18 with empty payloads, and the new request should produce type -67 with no payload. sendTypedString should carry no MatchScene bytes. Everything built on beginPacket should start with power and bullets. sendIntValue and sendAmount should write four bytes high byte first, and sendCell should write key and then value after the type-21 header.